The snapshot and recording screens expect the database to hold full file paths. The live view's snapshot and record tools, though, are meant to store only the file name, with the file kept in the app's snapshot or recording folder. Today the two sides disagree, so a saved snapshot shows no picture and a recording's listed location is wrong. The manager screens should instead take the bare name from the database and find the file in the matching media folder. The screen tests should store names the way the app actually writes them, so they cover the real flow.

Today RecordVideosActivity reads videoname as a full path. It cuts the name out after the last '/' and splits that name on '_' to build the time label. SnapShotManagerActivity passes imagename straight to ImageLoader as "file://" plus the stored value. Both rely on the database holding absolute paths. The live-view tests now check that images and videos hold plain names such as a ".264" file that exists under ApplicationAttr.getRecordVideoDir(), and a PNG under getSnapshotImageDir(). So the readers have to rebuild the path from the folder plus the name. Writing full paths again would be the other choice, but it would tie the stored rows to one folder location, and the live tests already pin names.

In RecordVideosActivity I take the column as the name and set file to getRecordVideoDir() plus that name. The "t.length >= 6" parsing and its fallback to the raw name stay as they are. In SnapShotManagerActivity I prefix getSnapshotImageDir() before the image name. Joining by simple string concatenation assumes the dir getters end in a separator. The live test builds Files with the two-argument constructor, so that does not prove it. I still need to check ApplicationAttr. Rows left over that hold absolute paths would break under the new reading. Probably none matter at this stage, but it needs a look.

In MediaScreensTest the recording rows now insert bare names like "2026_12_16_08_15_001.264" instead of "/x/..." paths. The snapshot test writes its PNG into ApplicationAttr.getSnapshotImageDir(), not the temp directory, and stores png.getName(). The old comment about reading the name up to the first dot goes away. The tests should pin down that the per-device count and list still appear. They should also check that the listed recording shows the folder-qualified path, and that the snapshot picture loads from the snapshot folder using only its stored name.